The lookup callback's error handler names its first parameter `filename`, though it carries a message. Its comments mention `failedFilename` and `access$3300`, which don't match the fields and methods the code uses. Readers are misled about what is stored and where results go. Names and comments should describe the real behaviour.

At present `onError(String filename, int errorCode)` writes its first argument into `this$0.lookupMessage`, but only for error codes -3 and -1. Every other code falls through to the default branch and leaves the field as it was. The logic is fine. The wording around it is wrong. The parameter is a message, not a filename. One comment claims other codes leave `failedFilename` unchanged, but no such field is written here. The class comment says results go to `access$3300`, an unclear name, where the method it means is probably `publishResult`. I'll rename the parameter to `message`, correct both comments, and shorten the fully qualified `TrackCallbacks.LookupCallback` reference, since the class already lives in that package.

I'm keeping the switch as it is instead of turning it into an if. That keeps this edit to naming only. Sibling callbacks in other files get the same renaming of `lastMessage`, `lookupError` and `lastErrorMessage` to `lookupMessage`. Behaviour does not change. A test should confirm that codes -3 and -1 set `lookupMessage` and that any other code leaves the earlier value in place.